The CountTest check for the statistics page is flaky. It can start asserting the order and money charts while their requests are still pending, so it sometimes sees placeholder sample points instead of the server data. The test should wait until the real replies have been applied before it checks what is shown.

The test clicks count_page and then waits until three things are true: money_line_week exists, and both order_line_week and money_line_week have more than zero points. After that, assertShows compares the staff/tongji/order and staff/tongji/money data with the text views and line charts. The trouble is that a chart gets sample points before its reply comes back. So the "size > 0" condition can already be met before any server data has arrived, and the assertions may run against placeholder values.

I don't want to change how the charts fill themselves. The simpler fix is to make the wait stricter. I'll add one more condition to the same waitUntil lambda: httpTasks().isEmpty(). That means no request is still in flight. I'll put a short comment next to it explaining why. This change stays inside the test and leaves the assertions as they are. The stricter wait should make the order and money assertions run only after every pending reply has been handled.